Taking a photo with the camera from either chooser screen (CameraAndGallery or Select_Activity) fails if the activity is recreated while the camera app is open, for example after a rotation or when the process is reclaimed. When the user comes back with a good photo, the scan screen never opens, and the shot is lost. Both choosers should survive recreation and still continue to the scan.

Both choosers keep the camera's target file in imageUri. When they are torn down, onSaveInstanceState stores savedFileUri under "file_uri", and onRestoreInstanceState reads it back into savedFileUri. imageUri is never saved. So after recreation, the result handler probably finds imageUri null and cannot load the captured file. The fix is to save and restore imageUri itself under the same "file_uri" key in both activities. I am keeping savedFileUri as it is. Its other uses still need a look, but the bug comes from the field the result handler relies on. There is a second problem: previewImage is a static ImageView, so after recreation it can still point at the destroyed activity's view and leak it. It becomes an instance field. Any code that reads it statically from outside needs checking.

The test goes in the chooser test class and runs the same scenario for both activity types. It sets up the media provider, builds and sets up the activity, and clicks R.id.camera. It then takes the EXTRA_OUTPUT Uri from the started-for-result intent and writes a JPEG there. Next it calls recreate() on the controller and delivers RESULT_OK with request code 208 and null data. It asserts that the next started activity is ScanningActivity. The null data matters because camera apps that receive EXTRA_OUTPUT often return no intent, so the saved Uri is the only way back to the photo.